The injection code for the per-screen CompositeDisposable uses misleading names. The module method and factory method say "navigator", the injector field says "context", and the presenter parameters say "scheduler". Rename them to match what they actually carry, so readers and future edits don't get misled.

Right now ActivityNavigatorFactory.get() calls provideNavigator(), which wraps ActivityModule.provideNavigator() in Preconditions.checkNotNull. That module method just returns a fresh io.reactivex.disposables.CompositeDisposable on every call. DaggerActivityInjector stores the factory in a field called contextProvider and passes it to every presenter factory. The presenter constructors take the disposable under the name schedulerProvider. None of these names describes the object, and the injector even needs a comment explaining that "contextProvider" is really a CompositeDisposable. I'll rename everything to compositeDisposable wording and leave the behaviour as it is: no caching, and still a new instance per get().

The factory's class name stays as it is for now, so its create() call sites don't move. The method rename has to land together in the module, the factory and anything else that calls provideNavigator(). I still need to check for other callers. The injector also builds from builder.appModule, which actually holds an ActivityModule, so I'll rename that to activityModule. That means checking the Builder's setter and any call sites that pass it in. Tests should confirm that get() still returns a distinct non-null instance on each call and that the graph still compiles.